Our analytics calls go through a class called c_2 in com.umeng.a, with method names like c and a. Nobody can tell from reading them what they record. I want every tracked event to use the Umeng analytics SDK's documented MobclickAgent.onEvent instead, with the same event ids and parameters. That makes the tracking code readable and keeps the reports unchanged.

Right now this fragment records three things through c_2. Two are c_2.c(getActivity(), "more_panic_buying") calls: one from the "more" text click and one from the scroll handler that opens punctual buy. The third is c_2.a(getActivity(), "home_page_label", map), where map carries a 1-based "index" and is sent even when the advert has no objId. The unclear names are the whole problem. The public MobclickAgent.onEvent has overloads for an id alone and for an id plus a map, so each call maps across directly. I keep getActivity() as the context argument and keep each call where it sits relative to openPunctualBuy, so the ordering does not change.

I could wrap these calls in a small helper of our own. But the same swap is needed across the other fragments, adapters and activities, so I use onEvent directly everywhere. I also fix the comment in RecommendedByCategoryGoodListFragment that still mentions c_2.c. Any remaining reference to com.umeng.a.c_2 anywhere in the project still needs a look. A test should pin down that each event id, and the home_page_label map with its 1-based index, reaches onEvent unchanged.